The account-screen base classes now use the hook names getLayoutId, loadUser and initViews, and the other account screens already follow them. My Account still overrides the old names. It needs to match so its title, email and main-user handling keep running and the project builds.

MyAccountActivity overrides getLayoutResId, loadUserData and setupViews, all marked @Override. AccountInfoActivity now overrides initViews and chains to super.initViews. The sub-user screens override loadUser where they used to override refreshData. So the base hooks are probably now getLayoutId, loadUser and initViews. With the old names, the @Override annotations would fail to compile. Without them, the methods would silently never be called. Then My Account would keep whatever user the base loaded and would lose its title and email setup. I rename the three overrides and their super calls in place rather than adding adapter methods, because one naming scheme across the hierarchy is the point.

The ordering assumptions must carry over unchanged. Injection stays inside getLayoutId so userService is set before the base class uses it. initViews still relies on loadUser having already replaced user with UserManager's main user; a null user there throws. I also update the comment that names loadUserData.

A test should open My Account and check three things: the title shows str_common_myaccount, the email field shows the main user's email, and a save applies to the main user.